When the app has no Bluetooth permission, setting up the headset receiver calls getProfileProxy for A2DP and HEADSET unguarded. A SecurityException there can break headset handling or the caller. Without the permission, headset detection should still work from the plain broadcasts, just without the Bluetooth profile proxies.

Right now HeadSetReceiver returns early when there is no Bluetooth adapter. Otherwise it calls mAdapter.getProfileProxy with mProfileListener, once for A2DP and once for HEADSET, with no guard. If the app lacks the Bluetooth permission, which is probably the case on the Robolectric host the new headset test runs on, that call can throw SecurityException. The exception escapes, and headset tracking never gets going. I'll wrap both proxy calls in one try/catch for SecurityException and log a warning with L.w, which gives the same fallback the missing-adapter case gets: rely only on the broadcasts. I'm not checking permission up front, because the exception is the authoritative signal and that check would add its own version-dependent logic.

One edge case: if A2DP succeeds and HEADSET throws, one proxy is held. I need to check that disconnectProxy copes with a partially set up state. The test should confirm that plugging and unplugging a wired headset still updates FE.headsetConnected and shows the NoisyMessageDialog during playback.